Connection-experience analytics events build their context data as maps with nullable keys and String-only values. The analytics handlers are moving to non-null String keys with nullable Any values. These call sites need to match, so event data passes straight through and can hold non-string or missing values.

Today each tracking call in ConnectionExperienceAnalytics hands Event.UserAction a mutableMapOf<String?, String?>. That means nullable keys and string values. The Adobe handlers take context data as Map<String, Any?>: in appendBaseContextData, convertContextDataValues, baseContextData and qmSessionData. A map with nullable keys and String-only values doesn't fit that shape cleanly. The fix is to declare each map as mutableMapOf<String, Any?> at the three call sites: the banner click, the gate focus, and the Atrius list open map.

I'm keeping nullable values rather than going to strictly non-null Any, because eventName and similar inputs may be null. The handler's conversion already copes with nulls. Keys are literals, so making them non-null costs nothing. Event.UserAction's parameter type probably needs a look to confirm it accepts this map type. A test should check that these events reach the handler with the same keys and values as before.